If the user presses back on the splash screen before the ad loads, the app still opens something later: the main screen appears once the delayed fallback fires, or an ad that finishes loading shows anyway. Leaving the splash should cancel everything it had pending.

Right now SplashActivity keeps its Handler DelayedStart as a local in onCreate and posts a fallback that starts the main screen after 5000 ms unless Started is set. Nothing cancels that when the activity goes away, so pressing back finishes the splash but the runnable still fires and launches the next screen. An ad callback that arrives late probably still checks Started too, and nothing sets it on exit, so it can show an ad after the user has left. I'll make the handler a field so onDestroy can reach it. There I'll call removeCallbacksAndMessages(null) and set Started to true, which also blocks any late ad path that checks the flag. onDestroy is a better hook than onPause or onStop, because those also run when the ad itself covers the splash.

The test needs to press back while the ad is still loading. Robolectric delivers the ad when the window is shown, so the controller must stop at create, start and resume, not call setup. It then checks isFinishing, destroys the activity and idles the main looper for 5 seconds to get past the fallback delay. Last, it asserts that nextStarted returns nothing.